When checkout from the cart goes through the address screen with "sendThankYou" set to "T", a status 2000 response crashes on the missing cart price. The error is caught, so the user sees an empty toast and the purchase event never fires. The address screen needs the cart's price so the flow finishes properly.

CartActivity opens ChangeAddressActivity from three places: editing an address, the no-address case, and one more branch. Each passes "open_type" 1 and "sendThankYou" "T". The address screen then handles a status of 2000 by reading cartPriceModel!!.data.totalPrepaidAmountToShow and actualVat to fill the event bundle. Nothing ever sets cartPriceModel in that path, so the non-null assertion throws. The generic catch turns this into an empty toast, which is what users see.

The fix is for each of the three intents to carry the cart price, serialized with Gson as "cart_price". The receiver parses it with Helper.gsonObject in the same branch that reads "sendThankYou". I'm passing it this way, instead of having the address screen fetch prices again, because the cart already holds the data. cartPriceModel can still be null on the cart side if the price call hasn't come back yet. That case probably needs a look. A test should open the address screen from each entry point and check that a 2000 response fills the bundle with no toast.